The onboarding slides break partway through, especially on the partner-course path (avatar, then the why-English reason, then the name). The listeners and nested adapters reach the activity's views through its static accessors, and several of these hand back nothing or the wrong thing. Some return views that setup never looks up. Others point at the wrong widget: the wrong name field, status text or phone container, and the wrong back-button action. The slides should pick an avatar, bring up Next after a reason, take the name, and go on to the partner's page, with every accessor returning the view its name describes.

The activity's setup looks up its views by id into fields such as contentLayout2, footerLayout, nameInput, contentLayout1, headerText, actionButton and nameEditText. Its listeners and nested adapters then reach those views through a block of static accessors. Several accessors read fields that the setup I'm changing never assigns: phoneLayout, continueLayout, titleView and skipButton. Other fields are probably in the same state: phoneEditText, overlayLayout and searchEditText, plus swipeHandler, which never receives the touch listener given to the flipper. I still need to check whether anything else in the class writes these fields. If nothing does, every caller that uses them gets null, and the slide logic that depends on them stops or crashes.

A second group of accessors returns a real field, but the wrong one for how callers use it. getBackButton returns backButton, but the button the back and test-out logic wants is the advanced test-out button, actionButton2. refreshLayout calls onBackPressed, which leaves the flow, when it should record the test-out skip through trackTestOutSkip. getPhoneContainer returns contentLayout1, the OTP dialog box, when callers use it as the layout that holds the why-English content, avatarLayout. getNameField returns nameInput, the OTP verification field, instead of emailEditText. getStatusText returns errorText, the OTP phone-number text, instead of headerText2, the skip-intro text.

For the missing fields, I have two options. I could rewrite every accessor to return the existing field directly, or I could assign the fields during setup. I'll assign them in onCreate, right beside the lookups they mirror. phoneLayout and contentLayout2 come from nextButton. continueLayout and footerLayout come from nextArrow. phoneEditText and nameInput come from verifyOTPEditText. overlayLayout and contentLayout1 come from otpDialogBox. titleView and headerText come from the b2b heading. skipButton and actionButton come from buttonTestoutBeginner. searchEditText and nameEditText come from the others edit text in the inflated footer. swipeHandler gets swipeListener. This keeps every accessor signature the same, so no caller has to change. Two fields that point to the same view are a little redundant, but they can't drift apart, because both are set by looking up the same id. For the wrong-field accessors, the only fix is to repoint them to the right field.

There are some edge cases. The searchEditText lookup has to run on footerView after it is inflated, not on the activity, because the id lives in that inflated item. The swipeHandler assignment must come after swipeListener exists, so I'll place it next to setOnTouchListener. I also need to confirm that emailEditText is assigned somewhere before getNameField is first called. Otherwise that accessor just moves from the wrong view to a null one.

Switching refreshLayout away from onBackPressed changes behaviour for whoever calls it. That caller should stay on the screen and record the skip, not close the activity. I'll check its call sites to make sure none of them relied on leaving the screen.

The partner-code test is the right place to pin this down. It already opens the partner slides and checks that the avatar grid is drawn. It should also fix the avatar A/B group through IS_USER_TAGGED_AVATAR_NEW so the gender grid shows. I'll extend it to click the first avatar and assert that PROFILE_IMAGE becomes avatar_g_male. Then it should idle through the slide animation, check that the reasons list is drawn, and click a reason so the pulsing Next appears. From there it should enter a name and assert that the flow reaches the partner's page. A helper that draws once, idles the main looper for a second and draws again will measure the reasons list after its slide-in has finished, not mid-animation.